The image-picker model and similar bean classes carry setters, a no-arg constructor and fields that the app never uses. That dead surface makes the models look mutable and harder to read. Trim each model to what callers actually use, keeping behaviour unchanged.

Today FileReference in the piclist package has a no-arg constructor, a three-argument constructor taking serverId, filePath and fileName, getters and setters for all three, and a checked flag with its accessors. As far as I can tell, every instance is built through the three-argument constructor, and only the getters are read. The setters and empty constructor are dead weight. The same pattern runs through the other beans, including the pubu FileReference, the QQ beans and the near beans, so I'm trimming them together.

I'm keeping the three-argument constructor, whose parameter order stays the same, along with the getters and the checked accessors, since selection state really does change after construction. I'm dropping the no-arg constructor and the setters for serverId, filePath and fileName. I'm moving serverId to the top to match the constructor order and shortening the Javadoc. Before deleting anything, I still need to grep for setFilePath, setFileName, setServerId and any `new FileReference()` calls, and check whether a JSON or reflection library needs a default constructor. A compile of the whole project is the real test. Toggling checked in the picker should behave exactly as before.